The base fragment hands back a plain Presenter from getPresenter(). Every subclass therefore has to cast to its real presenter type before calling anything specific on it. Fragments should instead receive their own presenter type directly, so the compiler checks the type and the casts can go.

Right now BaseFragment holds a raw PresenterLifecycle, which is built from ReflectionPresenterFactory.fromAnnotatedClass(getClass()). getPresenter() returns the base Presenter type. The @RequiresPresenter annotation already fixes the concrete presenter class, but that type is lost at compile time. I want to make BaseFragment generic over P extends Presenter, type the lifecycle as PresenterLifecycle<P>, and have getPresenter() return P. BaseActivity gets the same treatment, so both bases behave the same way. This probably needs PresenterLifecycle and the factory to carry the type parameter too, and that needs checking.

Subclasses must now declare their presenter type, for example extends BaseFragment<MyPresenter>. Each subclass and every cast at a call site needs a look. A raw subclass still compiles but falls back to Presenter. Nothing at runtime checks that the generic argument matches the annotation. A mismatch would only fail with a ClassCastException when the presenter is used, so I keep the two consistent by hand.